The production screen code is hard to follow because of its names. The body's header comment calls it a class when it is a composable function. Locals in the record list and report tabs are two-letter names like kk, vv and dd. The yield row composable has a generic "item content" name. The cancel button helper is called a "body" and takes a parameter named t. Neighbouring home screen code has the same kind of vague names. I want these renamed to say what they hold or draw, with no change to how any screen looks or behaves, so the next reader doesn't have to decode them.

UretimScreenBody is a top-level composable function, yet its header comment says "This class only reads them". In the tab-0 records list, the snapshot of kayitlar.value goes into kk. In the report tab, the parsed "verim" and "denge" arrays go into vv and dd. Each yield row is drawn by UretimItemContent, which names the slot it fills, not what it shows. Nothing here is broken. The names just hide intent. The read-once comment exists to explain why kk is captured before items(kk.size), and it keeps that value under a clearer name.

I'll rename the locals to kayitListesi, verim and denge, which match the JSON keys and the state they come from. The row composable becomes UretimVerimSatiri, following the existing KayitSatiri and UretimStokSatiri pattern. I'll also fix the header comment to say "function". Keeping the single read into a local matters. Inlining kayitlar.value twice would bring back the mismatch the comment warns about, so the read-once shape stays and only the name changes. The verim/denge null handling stays the same: a missing array becomes emptyList. BosVerim still shows only for an empty verim, and denge still has no placeholder.

Renames ripple into other places. The UretimItemContent declaration and its en/yuksek locals become enDusuk/enYuksek. KayitSatiri calls UretimScreenIptalBody, which becomes UretimScreenIptalButton, with t renamed to kayit in both the signature and its header comment. While I'm at it, HomeScreenColumnContent becomes BuAyKartIcerik, and its summary parameter becomes bugun to match the caller in HomeScreen. Its header comment needs updating too. I should search the project for any remaining references to the old names. No test should need new assertions beyond compiling, but existing UI tests of the report and record lists should pass unchanged. That includes the empty-verim placeholder and the cancel button setting iptalSor to the record id.